The second step of the payment without login does not line up with the rest of the billing code. On submit, the typed address, city, state and zip are written to fields the account-details model does not have, and moving to the next step goes through a step-listener type and method that the other payment screens no longer share. As a result the submit path does not build together with those screens. It should store what the payer typed in the model's real address fields and advance the flow the same way the other payment screens do.

On validation success, PaymentSubmitCallback copies each input field into payBillData.status, the BillAccountDetails. It null-checks the details and the field, passes getText() through String.valueOf, and assigns the result to address, city, state and zip. It then calls fragment.onDetailsUpdated() and finally stepListener.onNext() through an ActionHandler imported from tb. The model now names these fields address1, cityName, stateName and zipCode. Its JSON reader fills the first three from Address1, CityName and StateName, and keeps the account's own zip separately in zipFallback. The old assignments point at names that no longer exist. The step listener has also moved: the other payment listeners import ActionHandler from callbacks and call onNextStep(), while this class still uses the tb import and onNext().

I could add the old short names to BillAccountDetails as aliases, the way ResourceStrings gains alias getters. For mutable fields that would create two copies of one value, and they would drift apart. So I rename the writes here. I point the import at callbacks.ActionHandler and call onNextStep(). Any other users of the tb or navigation ActionHandler still need a look.

The zip edge matters most. The reader never fills zipCode, so the typed zip is its only source. It must go into zipCode and not zipFallback, so the account zip stays available when the payer leaves the field empty. As before, a missing input field still turns into the text "null" through String.valueOf; I am not changing that here. The ordering stays as it is: every field is written before onDetailsUpdated() runs, and the advance comes last, so the early returns leave the step unchanged.

A test should submit the step with filled fields and check that status.address1, cityName, stateName and zipCode hold the typed text, while zipFallback is untouched. It should also check that onNextStep() is called exactly once when a listener is set, that nothing fails when the listener is null, and that failed validation never advances.